The shadow-drawing helper for text is hard to read and to call. It depends on internal types with short, unclear names, and it takes raw Float and Long values for offsets, blur, corner radius and colour. A caller cannot tell from the signature which values are density-independent sizes and which are packed colours. Its callers in the same package are also moving to ordinary Compose types. This helper should take proper Compose size and colour values and work as a plain DrawScope lambda. Drawing behaviour must not change, so the text-with-shadow component keeps rendering its shadow exactly as before.

Right now TextShadowDraw is a function object over some draw-scope type with an unclear name. To draw, it pulls a canvas through chained single-letter accessors and builds a paint through another opaque factory, then unwraps that paint to a Skia Paint. Values are converted through calls such as drawScope.c and b.a.e.q.f.c. The rectangle grows by the padding on every side, and its top-left corner also shifts by left and top. A blur mask filter is set only when blurRadius is not zero. The colour goes from a Long to a packed int, and a rounded rect is drawn with the corner radius on both axes. All of that logic is sound. The problem is that none of the types say what they mean.

I'll make the class a (DrawScope) -> Unit and change left, top, blurRadius and cornerRadius to Dp and color to Color. Every pixel conversion then becomes toPx() inside with(drawScope). Size comes from drawScope.size.width and height, and the canvas comes from drawContext.canvas. For the paint I'll create a Compose Paint and reach its Skia paint through skiaPaint. That keeps the MaskFilter.makeBlur call with FilterBlurMode.NORMAL as it is, rather than rewriting the blur through a different path that could draw differently. Color.toArgb gives the int the Skia paint wants. padding stays a Float, but I convert it as padding.dp.toPx() so its meaning in dp is kept.

For edge cases, the zero-blur check becomes a plain Dp comparison, blurRadius != 0.0f.dp. A zero radius must still leave maskFilter unset, because makeBlur with a zero sigma would be pointless or odd. The local left and top values are computed from the constructor properties of the same name. That works because a local isn't in scope within its own initializer, but I need to keep that in mind while editing. Negative offsets just move the rectangle up or left, as they do today.

Whatever constructs TextShadowDraw must now pass Dp and Color. textWithShadow is becoming a real @Composable with Dp shadow offsets and a Color shadowColor, so it should line up. I still need to check any other construction sites. A test should draw into a known size and density and check three things: the rect bounds (padding applied on all sides plus the left/top offset), the corner radius in pixels, and the ARGB colour. It should also confirm the mask filter is present only when blurRadius is non-zero.